Many user-facing messages in the customer query, register, reset-password and clerk update screens are passed as raw numeric resource ids. This makes it hard to tell which text appears. It is also fragile, because the resources can be renumbered. Each call should refer to the named string resource it means.

In CustomerQueryController, when the entered number is not recognized and no request is enqueued, the else branch calls viewModel.showMessage with the literal 2131230884. Nobody reading it can tell which message that is. These values are generated ids, so they can shift whenever resources are added or reordered, and a hardcoded integer would then quietly point at a different string. The fix is to import com.rentavel.bp.R and pass R.string.customer_query_idcard_unrecognized instead. That keeps the showMessage signature, so no behaviour changes. I rule out a local constants class, because it would only move the magic numbers elsewhere.

The same pattern runs through the sibling callbacks: QueryResultCallback, MobileFallbackCallback and VipCardFallbackCallback. It also appears in the register, resetpwd and updateinfo.clerk packages. Each of those needs the same import and the matching named string. The main risk is mapping a number to the wrong name, so each name must be checked against the resources, probably in strings.xml. A test should assert that the unrecognized-input branch shows R.string.customer_query_idcard_unrecognized.